The main screen and the code that fills in event payloads no longer agree on where the results are stored. The screen looks for the result code under several different names, depending on the event: status for event 4, code for the SMS, balance, call-connect and update-check replies. It reads the chat state and the contact list under other names again. Some handlers write the code under yet another name. As a result, the success, failure and authentication branches, the typing indicator and the roster list can all miss the data they need. Every event should be read consistently from one agreed set of fields.

In the main screen's event handler, the event types do not all read their result from the same field. Event 4 checks rosterUpdate.status against 22 before opening serverStore. The typing branch checks rosterUpdate.state against 71. The roster loop walks rosterUpdate.entries. The SMS reply, event 65 (balance), the call-connect options and the update check all test rosterUpdate.code, against 22 for success and 3 for authentication needed. The callback and balance handlers, however, fill in title and subType. So the code the screen tests is probably never the one the handler set. At best the success branches stay unreachable; at worst the build breaks, depending on what the payload class declares.

The payload is being settled as one class with one slot per concern. subCode holds the result code (22 success, 23 failure, 3 authentication needed), chatState holds 71 or 73, and items holds the ListEntry objects. text, value, options, number, updateAvailable and critical stay as they are. I will make the screen read exactly those names. I could instead keep aliases such as code, status and subType on the payload and keep them in sync. I reject that, because drift between parallel names is the very problem here. A single field that every producer writes and every consumer reads removes the ambiguity.

The edits in the screen are renames, so the surrounding logic stays as it is. Clearing dialNumber before the call-connect check, the single-option versus two-choice dialog, storing pendingNumber on code 3, and the critical-update OK-only dialog all keep their behaviour. The producers must move at the same time. The callback and balance handlers need to write text and subCode and route through connection.onEvent. The search handler needs to put its tokens into jids. The roster manager needs to fill items. Anything else that still writes status, code, state, entries, title or subType has to be found and moved; the compiler will probably flag most of them.

A test should pin down four things. A payload with subCode 22 reaches each success branch: server-list reload, SMS sent, balance shown as timeSeparator, call options, update dialog. Code 23 takes the failure path, and code 3 on the call-connect event stores number in pendingNumber. chatState 71 sets typing on the selected contact, and any other value clears it. A roster event with one removed and one kept item processes only the kept one through the items loop.